The find-map (J50) has only been checked as far as showing people's posts around my position as markers. The next step is untested: asking for one of a post's appointments. From a post found on the map, a user should be able to open its detail, pick a current appointment, choose a time and a meeting place, add a short greeting and send the request. The request must reach the server as an appointment tied to that post, with the chosen meeting address. This is the point of the find-map, so it needs to work and stay working.

The current `findMapListsPeopleAround` test registers a "Hiker" account and adds one find-map post with an empty appointment string. It logs in a second account, feeds a GPS location near the post, and checks that the marker in the visible bounds carries a `FindMap` whose content is "Hiking on Sunday". That covers discovery only. Nothing checks what happens after a post is found, and the post has no appointment that could be asked for.

I will extend this test rather than write a new one, because the setup (two accounts, a located user, a marker whose extra info is the `FindMap`) is exactly the starting state I need. The post needs a real appointment. I will give it a JSON entry, "Coffee together", whose `beginTime` is an hour before now and whose `endTime` is three days after. That way it counts as running no matter when the test runs. The marker itself is hard to tap under Robolectric, so I will open the detail the same way the map's list does, through `ActivityNavigator.openEngagementDetail` with the post's id, mtype and the post. From `GroupEngagementDetailAct` I wait for the appointment's text to appear and click it. The text view is probably not the clickable element, so I walk up the parents until I reach one with a click listener. Then I expect `GroupPostEngagementAct` to start.

The existing `shows` helper only answers yes or no, and here I need the view itself so I can click it. So I add a `find` that returns the matching `TextView`. I also add a `collect` that gathers every view of a type, which I use to get the `NumberPicker` wheels of the time dialog. I infer the wheel order from the dialog: month, day, hour, minute, with the year wheel hidden. I confirm with the dialog's "确定" button.

The time is the edge case that needs care. I pick tomorrow, so the time is in the future and falls inside the appointment window. But because the year wheel is hidden, tomorrow on 31 December would wrap to January of the same year, which is in the past. In that case I step back to today and add one minute instead. That edge needs the hour and minute wheels to land one minute ahead. For the place, tapping `tv_post_address` starts a picker activity. I answer it with a result carrying `key_return_title2`, the city and the lat/lng, then fill `et_hi` and press the topbar's right button.

Other parts probably need changes too. The test backend needs a way to read the appointments stored for the post's owner, which I will call `appointmentsOf`. The request activity and the detail screen may also need fixes before this path works when opened from a find-map post instead of a group post. That still needs a look when I run the test.

The test should pin down three things. The form finishes after sending. The stored appointment's `meetAddress` is the picked title, "北京市West Hills Gate". Its `findMap.id` equals the post's id. Together these prove the request came from this post and kept the chosen place.